The scare routines for the pumpkin head, the blind scare and the bat swarm carry extra copies of the player, the old helmet and the bat list. These copies exist only so the delayed scheduler tasks can reach those values. The pumpkin routine also gets the helmet through a roundabout null check. This makes simple routines harder to read and invites the copy and the original to drift apart. Please tidy these routines so the delayed tasks use the original values directly. What players see and the timing must stay exactly the same.

Today `SchedulePumpkinHead`, `Blindscare` and the bat routine each make a `final` duplicate before scheduling an anonymous `Runnable`. The duplicates are `target` for the player and `capturedBats` for the list. In `SchedulePumpkinHead` there is also a mutable `cap` that is set from `getHelmet()` only when it is non-null and then copied into `final previousHelmet`. That detour gives the same result as reading `getHelmet()` once, because `cap` stays null exactly when the helmet is null. These duplicates are a pre-Java-8 habit. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copies add nothing.

My plan is to drop the copies and let each `run()` refer to `player`, `previousHelmet` and `bats` directly. `previousHelmet` becomes a plain local set from `player.getInventory().getHelmet()`. It is read before the pumpkin is placed, so it still holds the old helmet. I could mark the locals `final` instead, but relying on effective finality keeps the code shortest and matches the goal of removing noise.

This only compiles if nothing reassigns `player` in these three methods, `previousHelmet` after its declaration, or `bats` after it is built. The loop only calls `bats.add(...)`, which mutates the list without reassigning the variable, so that is fine. I still need to check the part of the bat method above the loop to confirm `bats` is declared once and never reassigned. I also need to confirm the build targets Java 8 or later. The restore logic stays the same: copy the old helmet with `new ItemStack(previousHelmet)`, or set `Material.AIR` when the slot was empty. The lightning effect, potion durations and levels, and the 10L, 40L and 60L delays also stay as they are.

A test should check three things. For the pumpkin head, a player's existing helmet comes back after 10 ticks, and an empty slot becomes air again. For the blind scare, blindness is reapplied at 10 ticks with duration 25 and at 40 ticks with duration 30. For the bat swarm, all ten bats spawned above the player are removed after 60 ticks.